The bottom-navigation singleton lambdas construct ComposableLambdaImpl with the block first and the integer key last. That argument order no longer matches the ComposableLambdaImpl constructor we build against, which takes the key first. These fields need to build correctly again, with their existing keys and content unchanged.

ComposableSingletons$BoleroBottomNavigationKt holds two static ComposableLambdaImpl fields, bottomNavigationLambda1 and bottomNavigationLambda2. Each is created once from a content singleton: BottomNavScopeItemLambda.INSTANCE and AnimatedBadgeLambda.INSTANCE. The current calls pass the block, then the tracked flag false, then the key (312167324 and -1483004334). The constructor now takes the key, then the tracked flag, then the block. The fix is to reorder the arguments so the key comes first and the block last, keeping every value the same. Changing the key values would alter composition identity, so they must stay as they are.

This is not specific to this file. Every ComposableSingletons class across the project uses the old order, including the markets, search bar, onboarding, hotspot and auth header singletons. All of them need the same reordering, and I still need to check the files I haven't opened yet. A build is the real test: each field should compile and keep its original key and content instance.